When a different user unlocks a locked POS screen, the language switches to theirs, but the title bar and slide menu still reflect the previous user's capabilities. For example, the settings button stays or stays missing. After an unlock, the screen and the other screens should look as they would after a fresh log-in.

Today tryUnLock sets the current user on POSSettingsInfo, applies that user's language through POSResourcesUtil, logs Unlocked and closes. Nothing rebuilds the visible pane. POSSlideMenu checks CanEditSettings only when the menu is built, and its comment says a later user change does not add or remove the settings button. Screens already in the cache keep whatever was built for the earlier user. That is the cause: capability-dependent UI is frozen at build time.

I want the unlock to do what a log-in does. When hasToolBar and its pane creator are both non-null, I call refreshPaneCenter on the current screen so the title bar and slide menu are rebuilt for the new user. I then clear the screen cache except the login screen and re-add the current screen, so other screens are built fresh when next drawn. This is simpler than updating the settings button in place, and it covers every other capability check too. The null guard keeps unlocking working when there is no pane creator. The POSSlideMenu comment needs updating as well. A test should unlock with a user lacking CanEditSettings after one who has it, and confirm the settings button disappears on this screen and on a cached one.